In the list adapter, every fifth row becomes an ad row whatever the "ads" preference says, so users who have ads turned off still see banners. Ad rows should appear only when the "ads" preference is on. Also, when several ad rows are bound, a Facebook banner that finishes loading can end up in the wrong row's container. Each row should show its own banner.

In onBindViewHolder the adapter reads `checkads` from the "ads" shared preferences, but the ad-row check is only `(position + 1) % 5 == 0`. `checkads` never gates it, so positions 4, 9, 14… always load the Google banner and the Facebook banner. I'll add `&& checkads` to that condition. Non-ad handling in the else path probably already covers those positions when the flag is off, but that still needs a look, and so do the view-type and layout choices for those rows.

The second problem is in the Facebook `onAdLoaded` callback. It adds `adView`, and `adView` seems to be a shared field that each ad-row bind reassigns. A load callback from an earlier row can therefore add the banner of a later row. I'll capture the current banner in a local `val banner` before setting the listener and add that instead. I prefer this to making adView per-holder because it keeps the change small. Tests should check that no ad rows appear when the preference is false, and that each row's loaded banner goes into that row's own `banner_container`.